The interstitial-ad helpers are built against an ad API whose types and methods have unclear, short names such as a_2, e_2 and d. The load callbacks set a plain onClosed field on the loaded ad. The helpers should use the Google Mobile Ads interstitial API under its published names instead. The behaviour must stay the same: keep the loaded ad, and once it is dismissed, clear it and open the page the tap was meant to reach.

ListViewAdLoadCallback extends a_2.LoadCallback. In onAdLoaded it stores the ad on ListViewAndroidnew.interstitialAd and assigns a lambda to the ad's onClosed field. That lambda nulls the field and starts SingleItemView, passing activity.selectedPosition as the "rank" extra. The activities hold the ad as a_2, build requests with e_2.a_2 and load through a_2.a, so the whole chain depends on these unclear types. I'm moving every piece together. The callback extends InterstitialAdLoadCallback and takes an InterstitialAd. The activity field becomes InterstitialAd. The activities call MobileAds.initialize, then InterstitialAd.load with an AdRequest built from AdRequest.Builder, and show() in place of d(). Mixing the old and new types is not an option, because the field and the callback parameter must agree.

The new InterstitialAd has no onClosed field, so I'm registering a FullScreenContentCallback and putting the same body in onAdDismissedFullScreenContent. The same conversion applies to FsrAdLoadCallback, MainAdLoadCallback and SecondAdLoadCallback. SecondAdLoadCallback keeps its selection == 1 check. One detail matters: selectedPosition is read when the ad is dismissed, not when it loads, so the tapped row still decides the rank. A test should check that dismissing the ad clears interstitialAd and starts SingleItemView with the right rank. It should also check that a tap with no ad loaded still goes straight through.